The video listing cards in the layout-builder rows should be sized from the device width as the app's shared utilities now expose it. The utilities are moving from property-style and extension-style helpers to plain function calls, and this adapter must follow them. The cards should stay at 1/2.6 of the screen width, matching the dependency cards.

Today `LBVideosListingAdapter` imports `deviceWidth` from the utils package as a property. When it inflates each item, it sets the layout width to `(deviceWidth/2.6).roundToInt()` and assigns the params back to the view. The shared helpers are being reshaped into ordinary functions. The other adapters, `DependencyListingAdapter` and `LiveKeyMomentsAdapter`, switch to calling `getDeviceWidth()`. The home fixtures view holder also moves from extension calls to plain calls for `logDebug` and `reArrangeFixturesListing`. Once the property is gone, this file will not compile unless it moves too.

I will change only the import and the single call site, and leave the 2.6 divisor and the rounding alone. That keeps the sizing identical to the dependency cards, which share the same ratio. Adding a local width helper would only drift away from the shared one. Any other remaining callers of the old names still need a look. A test should confirm that a 720 px width yields 277 px, as the comment states.